When pulled content is released, it should slide back to the top in visible steps and stop exactly at zero. Right now the release animation is wrong: it jumps back straight away instead of easing, and a step that crosses zero is never pulled back to zero. It should glide back and settle precisely at the top.

The handler adds the step from MyScrollViewTo.getStep to the offset on each tick, then tries to clamp to zero "once the offset has crossed it". The condition is inverted. With a positive step and a negative offset, the content is still on its way back and has not crossed zero. The current check zeroes it right there, so the slide collapses into a jump. When the offset actually passes zero, for example a positive step taking it above zero, the check does not fire. That offset then reaches scrollTo, and the content overshoots.

The fix is to clamp when the offset's sign matches the step's sign. That means the last step has moved past zero in the direction of travel. An offset that lands exactly on zero is fine either way. I am leaving the step size and stop logic alone, though whatever ends the loop probably depends on the offset reaching zero, and that still needs a look.

The test pulls the content down to -105 and releases. It should then check an intermediate position of -95, then exactly zero for both the scroll position and getOffset.